On the settings screen, the download buttons for suppliers, warehouses, products and product classes, people, and company parameters, plus the first download near the top of the file, never show the "下載成功" or "下載失敗" message. The download runs and the data may be saved, but the user gets no confirmation and cannot tell success from failure. Each outcome should show its short message on screen, with the same wording as now. The upload screen has the same gap and should be fixed along with it, so that users always learn how a transfer ended.

Each download listener in Setting calls MSpeedWS.getWebservicesData, checks whether resultData is empty, and on success clears the table and calls MyDBandXMLTransform.ConvertXMLToDataBase. It then builds a message with Toast.makeText(Setting.this, ...) and calls show(). The nearby comment says these handlers run on a download thread. The whole body sits inside a try whose catch(Exception e) only calls e.printStackTrace().

That is the likely cause. Toast.makeText creates a handler for the calling thread. On a plain worker thread with no Looper, this probably throws a RuntimeException. The catch prints the stack trace and swallows it, so the message never shows. On the failure path the early return is never reached either, though the result is the same. On the success path the save has already happened before the toast call, so the data is probably fine and only the message is lost. That fits the report: the downloads work, but nothing is shown.

There are several ways to fix this. I could call Looper.prepare() and Looper.loop() inside each worker, but that ties up the thread and is hard to reason about. I could create a Handler on the main looper and post to it, which works but adds a field and boilerplate. Since Setting is an Activity (through MSpeedActvity), runOnUiThread already posts to the main thread. So I'll add one private helper that takes the text and wraps Toast.makeText(...).show() in a runOnUiThread Runnable. Every site that builds and shows a toast becomes a single call, and the messages keep their exact text and LENGTH_SHORT. I'll use getApplicationContext() inside the helper rather than Setting.this. The post can run after the user leaves the screen, and the application context does not hold on to the activity. The text parameter has to be final so the anonymous Runnable can capture it.

Edge cases: the early return after a failure in the first two handlers still stops further work, and posting the toast first does not change that. The helper does not block, so the worker goes on to its catch or finishes as before. If a download throws after saving, the success toast is skipped, same as today. That is probably acceptable, but it means the message only shows when the whole handler body completes.

UploadDocket has the same pattern in its upload threads, including the "No authority" path that returns early. It gets an equivalent helper. That one also takes a duration, because it uses LENGTH_LONG for the authority message. Its progressDailog.dismiss() moves into a finally block, so the dialog also closes on the authority return, which used to skip it. I'll keep the two helpers local to each screen instead of moving one into MSpeedActvity. That base class is shared, and putting it there would need a closer look at the other subclasses.

For tests, SettingTest should assert with Robolectric's ShadowToast that "下載成功" was shown after the company parameter download finishes. That only passes if the toast reaches the main looper. UploadDocketTest should check that the latest toast is "上傳成功" after each successful upload, and "No authority" when the permission check fails. The last check also covers the early return path, where the message used to be lost and the dialog used to stay open.